The category side panel for multi-playlist VOD keeps its scroll-and-focus logic as local functions inside the panel composable. That logic cannot be reached or tested on its own, and it is tied to the panel's recomposition. We want centering, focus handoff and wrap-around navigation to live as plain functions that get everything they need passed in, with the same behaviour as today. Restoring focus after a playlist section is expanded or collapsed should also be keyed by the playlist source and its collapsed state, not by the header row key.

Today `MultiPlaylistVodCategorySidePanel` defines three nested functions. `centerAndFocus` is a suspend function that coerces the target index into range and focuses the row at once if it is already visible. It then scrolls so the row sits mid-viewport, borrowing a row height from the target, else the first visible item, else 44. After the scroll it runs a retrying focus request. `requestFocus` cancels the previous `focusMenuJob` and launches a new one on the remembered scope. `requestWrappedFocus` computes a wrapped target and turns off animation when the move crosses the list ends. Between them the three close over `menuItems`, `active`, `listState`, `focusRequesters`, `scope` and the job variable, so nothing outside the composable can call them.

I am lifting them to top-level `internal` functions and passing those captured values explicitly. The only awkward capture is the job. Right now it is a `var ... by remember { mutableStateOf }` delegate, and a delegate cannot be handed to another function. So I remember the `MutableState<Job?>` itself, keep a delegated `var` over it for local reads, and pass the state object down. The callee then reads and writes `.value`. This keeps the rule that only one focus move runs at a time, and the panel's own `LaunchedEffect(active)` cancellation still works on the same state. I considered passing a lambda or a small holder class. The state object already exists, and passing it is the smallest change that keeps the cancel-then-relaunch semantics identical.

One subtlety is `active`. Inside the old closure it was the value from the composition that built the closure, and with an explicit parameter it is the value at the call site. These are the same thing, so the post-scroll `if (!active) return` behaves exactly as before. Leaving the active state still cancels any in-flight job through the existing effect. The keyed `LaunchedEffect` that restores focus after a section toggle now calls the top-level `centerAndFocus` with the current arguments. The key handler that moves focus into the list, and the row's up and down callbacks, call the new signatures.

The section toggle request also changes shape. The request type now carries `sourceId` and `wasCollapsed` instead of `headerKey`, `sourceId` and `wasExpanded`. Since `sourceId` is required, I only build a request when `item.sourceId` is non-null. A header without a source gets a null request, which clears any pending one, and `onSectionToggle` still runs. `wasCollapsed` is just `!item.expanded`, so the information is the same from the other side.

Other edits come along with this. The retrying helper's parameters are now named `attempts` and `retryDelayMs`. `LocalBringIntoViewSpec` is provided `MultiPlaylistVodMenuBringIntoViewSpec.INSTANCE`, and the row composable becomes `internal`. I also touch the chevron call. Its current name and argument form are unclear, passing the colour as a long plus composer arguments, and it needs a look against its declaration before I trust it. The consumer of the toggle request, wherever it resolves the target row, has to be updated for the new fields.

Tests should pin down the behaviour of the plain functions. `requestWrappedFocus` should animate for interior moves and skip animation when wrapping, including the single-row case. `requestFocus` should cancel the prior job before storing the new one, and it should do nothing when inactive or when the list is empty. The centering offset should equal the negated half of the leftover viewport height, clamped to 0 when the row is taller than the viewport. A header toggle with a null `sourceId` should produce no pending request.